Fast-eating a mushroom soup can push a player's food level past full. At 18 food with hunger set to 6, the plugin asks for 24 instead of stopping at 20. Fast eat should never leave a player above the normal maximum food level.

Right now the eat listener only acts when p.getFoodLevel() is below 20, fast_eat is enabled and the player has soups.use.fasteat or is op. When the item in hand is MUSHROOM_SOUP, it calls setFoodLevel with the current level plus the configured hunger value and nothing caps the total. The guard only makes sure the player starts below full. It doesn't limit where they end up, so any hunger value bigger than the gap to 20 overshoots. The existing comment even says 18 plus 6 requests 24.

I'll clamp the sum with Math.min to 20 right at the setFoodLevel call. Raising the entry guard wouldn't help, because the overshoot depends on the hunger amount and not only on the starting level. The soup should still turn into a bowl as it does now. I'll also update the comment to describe the cap. A test should pin 18 plus 6 to exactly 20, and it should check that a sum under 20 is left unchanged.